Several screens and view models read the current alarm station through `h_2.b()`, an unclear helper, even though `SoltaVoSession` is already imported in many of them. Every station read should go through the session, so that behaviour is consistent and readable across the users screen, scheduled tasks, zones, devices and floorplan.

In SoltaVoUsersFragment, onViewCreated sets soltaVo from `h_2.b()` and navigates up when that is null. The file already imports `programming.SoltaVoSession`, so reading the station through `SoltaVoSession.getInstance().getSoltaVo()` adds no dependency. It also lets me drop the `h_2` import. The cause is only that the code has two ways to reach the same station, and one of them has a name nobody can read. I am not adding a wrapper or injecting a provider here: the session is already the accessor these files import, so calling it directly keeps the change small. I am assuming `getSoltaVo()` returns the same station `h_2.b()` did. That needs a look to be sure.

The null check and the navigateUp path stay as they are. The other users of `h_2.b()` need the same switch, with imports adjusted in each: scheduled tasks, edit user, the device and zone view models, the fetch use case, fire device, intrusion, the command control repository, the task screen and the floorplan menu. Comments that mention `h_2.b()` need rewording too. A test should check that the fragment leaves the screen when the session has no station and keeps the session's station when it has one.